The fragments hold their view binding delegate as an opaque type, `b_2`, and read it through a method called `b`. That makes the binding plumbing hard to read and hard to reason about. The delegate should be declared as the library's `ViewBindingProperty` and read through `getValue`. This should be done the same way across all the fragments that use it.

Today FreeContentFragment declares `binding` as `b_2` and casts the result of `UriParser.viewBinding(this, new BindingFactory())` to it. `getBinding` then calls `binding.b(this, delegates[0])` and casts the result to FragmentFreeContentBinding. The names say nothing about what the object is. It is the view binding property delegate from the viewbindingdelegate package, and `b` is its property read. I want the field typed as `ViewBindingProperty` and the read done through `getValue(this, delegates[0])`, with the import changed to match.

The same pattern shows up in several sibling fragments, so the type and the accessor name have to change everywhere together or nothing compiles. A few of those fragments also move to `FragmentViewBindings.viewBindingFragment`. Here I keep `UriParser.viewBinding` and only change the type and the call. That keeps this fragment's behaviour the same: the binding is still built lazily through BindingFactory and keyed by `delegates[0]`. A test should check that `getBinding` still returns the binding while the view exists.